Converting between dp and pixels is messy today. Some call sites use free functions such as dpToPx(16), others go through a static holder, and imports point at several different packages. The goal is one consistent way to convert numbers to pixels everywhere, so the title-scaling code in ArticleTransitionListener reads naturally and agrees with the other screens.

In ArticleTransitionListener.onTransitionChange, the title's auto-size is set with a minimum of dpToPx(16). The maximum is floatDpToPx(28 - progress*12), clamped to a floor of dpToPx(16), plus one pixel. The shared helpers in app.ui.util are changing from members of a ViewExtensions object to top-level extension functions. These are Int.dpToPx() and Float.floatDpToPx(), both using the system display density and truncating. So the prefix-call style here has to become receiver style, for example 16.dpToPx() and (28.0f - progress * 12.0f).floatDpToPx(). The sizing math, the +1 and the TextAutoSizer.setUniformAutoSize call all stay the same. I'm keeping TextAutoSizer here even though BaseOnboardingFragment moves to TextViewCompat. This file's imports still need a look so they point at app.ui.util.

Other call sites change the same way, including LimitsTransitionListener, CardListAdapter, CardDesignView and TaxCountryListRenderer. A test should check that the computed sizes match the old ones. At progress 0 the maximum is 28dp plus 1 pixel, and at progress 1 it is 16dp plus 1 pixel. Truncation toward zero should be kept too.